Several activities keep a public field holding a reference to themselves, and the field carries a numbered name such as activity16 in PokerGameWebviewActivity. Other activities follow the same pattern with other numbers. The numbers mean nothing. They make the code harder to read, and they make it easy to confuse one activity's field with another when reading the callback handlers that reach into these activities. The self-reference field in each of these activities should have one consistent, meaningful name, and every place that uses it should be updated to match. Behaviour must not change.

In PokerGameWebviewActivity, the public field activity16 is assigned PokerGameWebviewActivity.this in onCreate, right after super.onCreate. The field is used in four places: Glide.with when the loader gif is set up, AppApplication.setImmersiveStatusBar, AppApplication.getUserId when building the "user-" channel name for pusher.unsubscribe in onDestroy, and the assignment itself. The sibling activities have the same kind of field under other numbers: activity20 in SplashScreenActivity, activity11 in GLPokerGameWebviewActivity, and activity22 in VerifyPhoneActivity. CallbackHandler reads VerifyPhoneActivity's field directly.

I considered removing the field altogether and passing `this` at each call site. I'm keeping the field and giving it the same name, `self`, in every class, for two reasons. First, CallbackHandler and probably other dispatch classes read it from outside the activity. Second, a plain rename leaves assignment order and nullability exactly as they are. This matters because the assignment to `self` runs after super.onCreate, and it is probably only safe if nothing reads the field before that assignment. I'm not changing when the assignment happens. Whether anything reads the field earlier still needs a look, and the rename doesn't affect the answer.

The field is public, so every external reference has to be updated in the same change or the build breaks. I will search the project for activity16, activity20, activity11, activity22 and any other numbered self-reference, and update CallbackHandler, ApiCallbackHandler, DispatchTask, MultiPageWebViewClient, ImageLoadListener and similar classes wherever they touch these fields. There is no behaviour to test beyond compilation. If anything, a test should confirm that onDestroy still unsubscribes from "user-" plus the user id when pusher is non-null, and that it is skipped when pusher is null.